SimAccountResolver leans on helpers with unclear short names for ordinary work: an empty fallback list, a key/value pair type, list-to-map conversion, an empty map on SecurityException, parsing an account id as an integer, and comparing an ICCID with an account id. That makes the SIM-mapping code hard to read, review and debug. I want these spots to use standard Java or Kotlin library calls that anyone recognises, with no change in behaviour for callers. That covers null account lists, permission failures, numeric account ids and ICCID matching.

Right now the map-building method gets the call-capable phone accounts. If that list is null it falls back to `pi1.j`. It collects `dq3` pairs of account id and subscription id, skipping accounts whose subscription id is null, and turns them into a map with `dy2.p0`. A SecurityException returns `qi1.j`, and the second map-building method does the same. The subscription lookup parses the account id with `g15.s` and matches ICCIDs with `sd0.k`. Judging by how each is used, these are an empty iterable, a pair, a list-to-map conversion, an empty map, a string-to-int-or-null parse and a null-tolerant equality check. The names say none of that.

I'll swap each one for the plain library equivalent. That means `Collections.emptyList()` with an explicit type argument and Kotlin's `Pair` for the entries. It also means `MapsKt.toMap` for the conversion, `Collections.emptyMap()` for both SecurityException paths, `StringsKt.toIntOrNull` for the id parse and `Objects.equals` for the ICCID check. The Kotlin calls fit because the project already runs on the Kotlin standard library. Rewriting the loop as a hand-built `LinkedHashMap` would also work, but it would change more code than needed. I'll add the imports for `Collections`, `Objects`, `Pair`, `MapsKt` and `StringsKt`. The comment that still mentions `pi1.j` should be updated too.

Edge cases to keep: `toIntOrNull` returns null for a non-numeric or overflowing id, so the code still falls through to the ICCID lookup. `Objects.equals` handles nulls, and `isValid` already skips null or empty ICCIDs. `toMap` keeps insertion order, and with duplicate account ids the last one wins. I still need to check that the old conversion behaved the same way. `Collections.emptyMap()` can't be modified, so I need to check that no caller writes into the returned map.

Tests should cover these cases:
- a null account list gives an empty map
- a SecurityException gives an empty map
- accounts without a subscription id are left out
- a numeric account id is returned directly
- a non-numeric id is resolved by matching an ICCID
- a null or empty ICCID never matches